Without Knox, freezing or unfreezing apps runs "pm enable"/"pm disable" through a root shell with whatever package name it is given. A name that belongs to no installed package can carry extra shell text that runs as root. Only installed packages should reach the shell; anything else should simply fail.

Today the three background tasks that do the non-Knox work (FrozenUtils$1, $2 and $5) each build "pm enable " or "pm disable " plus the raw package name and pass it to ShellUtils.execCommand with root. Nothing checks the name first, so a string like "not.installed; touch <path>" reaches the shell as is. I want one place in FrozenUtils that first looks the name up with mPackageManager.getApplicationInfo using MATCH_DISABLED_COMPONENTS, so that already-frozen apps still resolve. On NameNotFoundException it returns false and never builds a command. Otherwise it runs pm as before. I check against installed packages rather than escaping or pattern-matching the string, because a real installed name is exactly what pm expects. The three tasks then call this helper and drop their ShellUtils imports.

The test should run setApplicationState(false, ...) on a FrozenUtils built with Knox off. It passes a missing package name with a touch of a marker file appended. It then checks that the listener hears "false failed 1" and that the marker file was not created.